The AddBoxInfoActivity injector module and several sibling activity and fragment modules don't tell Dagger which class each factory serves. They also don't mark their builders as subcomponent builders. Because of this, the injector map is missing proper entries and injection for these screens fails. Each screen needs to get its own injector.

Today AddBoxInfoActivityModule_ContributeAddBoxInfoActivity binds AddBoxInfoActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds @IntoMap, but it gives no map key. Dagger needs a key for every @IntoMap contribution, and dagger.android's dispatching injector looks factories up by the target class. Without a key the binding is rejected or unusable. The nested Builder also extends AndroidInjector.Builder<AddBoxInfoActivity> without the @Subcomponent.Builder annotation, so Dagger probably won't treat it as the subcomponent's builder. That leaves nothing to satisfy the Builder parameter of the binding.

The fix is to add @ClassKey(AddBoxInfoActivity.class), along with its import, and to annotate Builder with @Subcomponent.Builder. A custom key annotation isn't worth it here, because ClassKey is the standard shape for class-keyed injectors. The same two gaps exist in the Welcome, WithdrawList, BillPaper, AddWithdraw, MyExplorsion and MyPackageList modules, and the GetExplorsion fragment module's builder lacks @Subcomponent.Builder, so those need the same fix. A test should build the graph and check that AddBoxInfoActivity receives its injected fields.